The personal-attributes consistency check never creates a separate signature attribute. Its key collides with the person-name attribute, so it is silently skipped. There is also no fax-number attribute at all. Both should exist as their own attributes so that documents can store a signature and a fax number.

The SIGNATURE pair currently uses "Personname" as its key, the same key as PERSON_NAME. The comment on it says this outright: once the person name is inserted, the signature pair is not inserted because existedAttributes already holds that name. So the signature entry is dead weight. I want it stored as a distinct attribute, so I'm giving it the key "signature". That is simpler than adding a special case to the insert logic, which would leave two rows sharing one key. The comment describing the collision then no longer applies and goes away.

Fax needs a new {"Fax","Fax number"} pair. I'll append it to attribsV after ZIP_CODE so the existing entries keep their order. I'm assuming SIGNATURE is already registered in attribsV somewhere; I should confirm that. These new attributes change the totals the consistency tool produces, so the expected counts string in CheckConsistancyTest has to be revisited. That test should pin down the new figure, and ideally also check that both "signature" and "Fax" exist as attributes after a run.